The check for whether the current user is a vendor-type role is inconsistent. Two of the three vendor role codes are referred to by name, but the third is written as a bare "15" or 15. This happens in the WebAppInterface jumps to owner device detail and owner collector detail, and in several places in VertifyUtils. The bare number is easy to miss when the set of vendor roles is reviewed or changed, and it could drift out of step with the named roles. All three vendor roles should be treated uniformly from one shared definition, and routing and token selection should behave exactly as they do today.

In toOwnerDeviceDetail and toOwnerCollectorDetail, WebAppInterface reads the role from SharedPreferencesUtils.getsum. The key is "ems_role" when neither VENDER_LOGIN_VENDER nor VENDER_LOGIN_OWNER is set, and "ems_vender_next" otherwise. The role is turned into a string with String.valueOf. The event type switches to the "_GLY" variant when both of these hold: not both login flags are set, and either VENDER_LOGIN_VENDER is set, or VENDER_LOGIN_OWNER is unset and the role matches ROLE_USER_VENDOR, ROLE_USER_VENDOR_1 or the literal "15". The same three-way vendor test appears in VertifyUtils. There it compares ints against 15 and Integer.parseInt of the named constants when choosing the vendor URL and the vendor token and secret. It compares strings against "15" when storing vendor credentials and in the vendor check near the bottom of the class. That third role has no name, so it is the odd one out everywhere.

I'll give it a constant, ROLE_USER_VENDOR_0, next to the existing two in VertifyUtils and use it at every site. It follows the pattern already there: string equals in the string checks and Integer.parseInt in the int checks. I'm not pulling the whole test into one helper yet, because the login-flag logic around it differs from site to site, and this change is meant to be a pure rename. For that to hold, the constant must be exactly "15". String.valueOf of the stored int produces "15" with no padding, and parseInt must return 15. Before finishing, I'll search the project for any other bare 15 or "15" role comparisons, since there are probably more.

A test should cover both jump methods. With role 15 and no login flags, both should produce the _GLY event types. With a non-vendor role they should produce the plain ones. Each combination of VENDER_LOGIN_VENDER and VENDER_LOGIN_OWNER should give the same result as before. In VertifyUtils, role 15 should still choose the vendor token and secret and the vendor URL.